On the initial preferences screen, when the user's picks match no mix, the "unique taste" alert opens while the processing dialog is still showing on top of it. The mix matching is also wrong. It only counts a weight-3 genre tag on a station, so mood and activity picks are ignored. A matching mix can also be listed more than once. The alert should appear on its own, and every mix should be scored once across all its tags.

Inside the loop over each mix's tags, the early `continue` skips every tag unless the mix is a station and the tag is a genre tag equal to the chosen genre with weight exactly 3. Because of that, the mood and activity branches below it can never fire, and only one kind of genre tag adds to `wGenre`. `totalWeight` is then computed and a new `RMRMixWeighted` is added inside the loop, once per tag that passes. A mix can therefore show up several times with partial scores. The filter probably also leaves the result list empty far more often than it should, which sends users to the no-match path.

I am dropping that filter so the genre, mood and activity checks each see every tag. I am moving the sum and the add to after the tag loop, and adding a mix only when `totalWeight > 0`. This way each mix appears at most once, and only if something matched. On the empty-list path, I dismiss `dialog` before building the AlertDialog. That alert cannot be cancelled and its OK button leads to the main screen, so nothing else would ever close the progress dialog. The test should wait for the alert, then assert that no shown ProgressDialog is still showing, then press OK and follow through to NavigationActivity.